The snapshot events fragment no longer matches its presenter's constructor, whose parameter names have changed, so it has to be brought back into line for the build to work. The two-column event table should also actually use the column weights computed for it.

The fragment builds SnapshotEventsPresenter with named arguments `marketDataMediator` and `uiExecutor`. The presenter now expects `mdMediator` and `viewExecutor`, the same executor rename the alternatives fragment gets, so I only change the argument names and keep passing the same marketDataMediator and AppExecutors executors. Positional arguments would also work, but they depend on parameter order, and the named form matches how the alternatives fragment is written.

When the table is built, each TableRow2Columns `apply` block contains `weights = weights`. A local `weights` takes precedence over the row's own property inside the lambda, so both sides probably refer to the local. That means the statement either fails to compile or never reaches the row, and rows lose their column proportions. Writing `this.weights = weights` sets the row property from the local, for both the header row and the content rows. A test should check that every row produced, header included, has the expected weights.